The lesson activities, this one (lesson 17) included, still cast every findViewById result explicitly: (TextView), (CardView), (RecyclerView), (NativeAdLayout) and so on. The build now uses the generic form of findViewById, so these casts are redundant. They add noise to every screen and produce lint and IDE warnings that hide warnings that matter. I want the casts gone from the view lookups across the lesson screens. Behaviour must stay exactly the same: the same views are found, wired and filled, and the banner and native ads load as before.

In onCreate the activity looks up the banner container, the RecyclerView, the next-lesson card, the back and share icons, and the four header TextViews. Each one goes through findViewById with an explicit cast to the declared type. The native banner code later does the same. It finds the NativeAdLayout from the activity, then the ad-choices RelativeLayout, the title, social-context and sponsored-label TextViews, and the call-to-action Button inside the inflated nativeAdView. All of these casts are redundant. Both Activity.findViewById and View.findViewById are generic, so the compiler infers the return type from the variable it is assigned to.

I can see that the build already relies on this. The MediaView lookup, nativeAdView.findViewById(R.id.native_icon_view), has no cast and compiles. So the compile SDK and AppCompat already provide the generic signature. Nothing about the build configuration needs to change. The casts are just leftover style, and the IDE flags each one as a redundant cast.

The fix is to delete the cast expressions and leave everything else alone. I considered a wider cleanup, such as switching to view binding or moving the repeated lesson setup into a shared base class, since every lesson activity clearly repeats the same structure. That would be a far larger and riskier change across many files, and it would change how views are obtained. That is not what is being asked. Deleting casts is mechanical, keeps each screen's logic identical, and is easy to review across all the lesson files.

I need to keep one cast: (LinearLayout) inflater.inflate(R.layout.native_banner_ad_layout, nativeAdLayout, false). LayoutInflater.inflate returns a plain View and is not generic, so that cast is still required. Removing it would break the build. The same rule applies in every other lesson activity that inflates the native banner layout.

On edge cases, runtime behaviour does not change. With the generic method the cast still happens, only implicitly at the assignment. If a layout ID ever pointed at a view of a different type, the app would throw the same ClassCastException as before. A missing ID would still return null and fail at the first use, as it does now. The texts set on the header and next-lesson card, lesson 17 and lesson 18, are untouched, as are the click listeners and the ad loading order.

This pattern repeats across the lesson activities. Lessons 23, 60 and 102 and the others need the same edit so the codebase stays consistent. Some of them format the cast without a space, as in (NativeAdLayout)findViewById, so I need to catch both forms. There is no meaningful unit test for cast removal. What needs checking is that the project compiles, that the redundant-cast warnings disappear, and that opening the lesson screen still shows the list, the lesson 17 and 18 header texts, working back, share and next-lesson controls, and the banner and native ad placeholders. A quick launch of a few lesson screens should confirm that no lookup was accidentally bound to the wrong type.